When the location screen opens with permission granted but before the device has any cached fix, it shows a "Location Services are not authorized" message and closes right away. That is wrong and confusing. The user has authorized location and just needs to wait. The screen should stay open, say it is waiting, and show the first fix when it arrives. Leaving the screen should stop the GPS updates so the battery is not drained.

Right now LocationActivity handles a missing last-known fix by showing the same "not authorized" toast that the permission-denied branch uses, and then it calls finish(). The listener is already registered, so a fresh fix could update the latitude label, but the activity is gone before one can come in. The existing test, withoutALastFixItSaysSoAndCloses, pins down that wrong behaviour. I'll drop the finish() in that branch and change the toast to say we're waiting for the GPS. Then the listener can fill in the fields when the first location arrives. Once the activity can stay open for a while, the updates have to be released. I'll override onDestroy to call removeUpdates on the listener, and guard against locationManager being null in case setup never reached it.

The test needs a real lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() instead of start(). It should check that the activity isn't finishing and that the toast starts with "Waiting for your location". Then it should simulate a fix at 40.0150000, -105.2705000 and expect "40.01500" in latitude_label. Last, it should run pause, stop and destroy and assert that no GPS_PROVIDER requests remain.